The how-to-use guide screen does not build. Its page-change hookup calls names on ViewPager that do not exist, and the shared click listener cannot reach the screen's Next handler. The guide should compile again and keep advancing pages and relabeling its button when the Next button is tapped.

Right now HowToUseScreen1 registers its page listener through viewPager.b(new ViewPager.h_2() { ... }). Those names are unclear and are not the public ViewPager API, so the file cannot compile. The listener body already overrides onPageScrolled and the related callbacks, which matches ViewPager.OnPageChangeListener. So I'll register it with addOnPageChangeListener and leave the callback bodies as they are. There is also a method called setOnPageChangeListener, but add is the current method, and it does not silently replace other listeners.

handleNextClick is private static, yet HowToUsePermissionClickListener calls it from outside the class. That listener also calls it by the wrong name, onNextClick, so it needs to be renamed to handleNextClick as well. I'll drop private and make the method package-private. That is enough if the listener sits in the same package, which I should confirm.

A test should check that tapping Next on page 0 moves the pager to page 1, and that tapping it on any later page ends the guide.